When a guide order is opened for georeferencing, the address search field should already show that order's current address, "500 Castro Street, Mountain View", so the user can confirm or adjust it rather than retype it. The Job 22 test does not check this starting value today, so a regression would pass unnoticed.

Right now georeferenceOrderSendsTheChosenAddress opens the guide list, picks "Georeference order", builds GeoReferenceOrderActivity from the started intent, and then writes "1 Infinite Loop" straight into address_search_edit_text_id. Because the test overwrites the field at once, it never checks what the field held when the screen opened. A screen that starts with an empty field, or the wrong order's address, would still pass.

I want the test to first assert that the field holds the selected order's address, "500 Castro Street, Mountain View", then set the new text and go on through the marker click, the suggestions and the server check exactly as now. I'll keep the EditText in a local variable so the read and the write use the same view. The address comes from the order the test picks, which is probably set up in PreRouteTestBase; I still need to confirm that the fixture uses that exact string. The Job 22 comment should mention the starting value. No production code changes, so the activity has to fill the field already or this test will show that it doesn't.